Exam tests reset the app's leftover state by hand before each run. They clear some store singletons but leave the open database, the user session and the device id alone, so state from an earlier test in the same sandbox can leak into them. Every test suite should begin from the same truly fresh-device state.

Today openCentre in ExamHost uses reflection to null the instance fields of DBHelper, DBConfig and AppSettings, and CacheUpdater's prefs and context. That is one more copy of a reset the course tests already do for themselves and AppHost half does privately. Each copy covers a different subset. This one never closes the old database handle. It also leaves UserSession's login, sequence and subject flags and AppConfig.deviceId as the last test set them. In Robolectric those statics outlive a test, so an exam test can start logged in as someone else.

Rather than adding the missing fields to this copy, I want one complete reset in AppHost. It should close the open database, clear the stores and the cache updater, log out the session and drop the device id. I'll make newDevice public and call it here. The course tests and PlayVideoTest move to it as well. newDevice only acts when the application object has changed, so calling it twice in one test does no harm. A test should show that an exam run after a logged-in test still starts from the launcher as a new device.